The splash screen still calls the old image helpers, `loadImage` and `releaseImage`, which the consolidated density utility no longer provides. The splash picture should keep filling the screen and still be freed at once when the activity is destroyed. The screen has to build again and the full-screen bitmap must not be held longer than needed.

SplashActivity builds an ImageView in code, CENTER_CROP, and sets R.drawable.splash through the density helper. In onDestroy it releases the image and nulls splashView so the release never runs twice. The helper class now offers setImageResource and recycleImage in place of loadImage and releaseImage. setImageResource decodes the resource as RGB_565 outside the shared drawable cache and falls back to plain setImageResource when decoding fails or the resource is not a bitmap. recycleImage clears the drawable and recycles only the pictures the helper itself decoded, so cached drawables shared with other views are left alone. Swapping both calls keeps the existing load-then-release pairing.

The fallback path matters. If decoding hits an OutOfMemoryError, the view holds an ordinary cached drawable, and recycleImage has to skip it. A test should check that a destroyed splash leaves its decoded bitmap recycled. It should also check that a fallback drawable is untouched. Other callers of the old names probably need the same update.